The replay screen's tests stop short of several behaviours users rely on, so regressions there would go unnoticed. Four are missing. Tapping an alarm notification's link should open the replay of that camera at the alarm's time, and the link should be consumed only once. Dragging the timeline past midnight should carry playback into the next day's part of a record. A double tap on the right of the video tile should skip forward by the configured step, 30 s by default. A device that has been disconnected should be reconnected before its records are searched.

The replay fragment test class already drives the fragment through helpers such as recorder(), open(), replayFromLive(), pickDate(), pickTime(), tile(), waitForPlayback() and recordsOf(). The existing tests cover picking a date and a time and checking the time button's text. What they do not exercise are the ways a user reaches or moves through replay without those pickers: a notification link, a drag on the timeline, a double tap on the tile, and a device whose connection has dropped. I want tests that pin each of these down against the simulated recorder, without touching production code.

The alarm link comes first. NotificationHelper.buildAlarmEventIntent builds the same intent the shell hands to the page. I give it the recorder's serial, the first camera, and an alarm date of 1 May 2024 at 21:00 Paris time. I open the fragment with that intent and check four things: the tile's model starts at exactly that instant, the record type is RecordMode.DM, the camera label reads "Magasin, Entrée", and the date button shows 01/05/2024. The link should also be used only once, so I assert that the activity's intent is null afterwards. That assertion assumes the fragment clears the intent after reading it, which is probably what it does today, but I need to confirm it before relying on it.

For the timeline I need a small drag helper that dispatches a full gesture: ACTION_DOWN at the centre, two ACTION_MOVE events, then ACTION_UP. A single jump might be treated as a tap rather than a scroll. The distance has to come from the timeline's scale. One tick of 60 dp spans ten minutes, so milliseconds per pixel is ten minutes divided by AppUtils.dpToPx(context, 60). Starting at 23:50 on 1 May, I drag left by twenty minutes' worth of pixels. The fragment should then search 2 May and find a single record starting at midnight, which is the alarm record carried past the day boundary. The count for 1 May should still be 2. Playback should resume roughly ten minutes into 2 May. Integer pixel rounding and fling settling make an exact match fragile, so I accept any start between 00:09 and 00:11.

The double tap needs its own helper. It sends two quick down/up pairs at three quarters of the tile's width, 150 ms apart, which falls inside the usual double-tap timeout. Starting from 01:20, the playback start should move forward by at least 30 s, the developer setting's default. I bound it from above at 40 s so that a step accidentally applied twice, or applied in minutes, would fail. I then wait for playback again, so the test also proves the new position actually plays.

For the disconnected device, I release the MediaSource and first assert it reports DECONNECTE, so the test starts from the state it claims. I open replay from live and wait for the empty-state text to appear. At that point the device should be CONNECTE, and the text should be relecture_aucun_enregistrement. That message shows the search actually ran on the reconnected device rather than stopping on a connection error.

All of these use the existing waitFor polling rather than sleeps, because searches and playback are asynchronous. Touch events carry the same downTime across each gesture so the gesture detectors treat the events as one gesture.